Posting a second topic discussion with pictures right after the first one goes wrong. A discussion can show up more than once in the list. The second post's long picture can also end up under the first post's address, so it replaces or mixes with the first post's picture. Readers often post several discussions in a row, each with a few album pictures, one of them very long. Each post must appear exactly once, with its own compressed pictures. A later post must never change what an earlier post shows.

The existing topic-detail test covers only one discussion. It posts three album pictures: 480×96, 400×300 and a 600×3000 receipt. It waits for the content to appear, checks that the third picture fits inside the picture block, then reads the discussion list back. In that list it checks for three pics, exactly one of them long (height at least four times the width) with height no more than 1280 and a file smaller than the original. It never posts twice. So it cannot catch duplicated posts or a long picture landing on the wrong discussion.

I think there are two causes, and both show up only when uploads overlap or follow each other closely. First, PhotoPublisher's onUploadSuccess and onUploadFail run as each picture's upload finishes. They merge results into the shared `all` map and decide whether everything is done. With several uploads reporting from different threads, two callbacks can interleave. The merge can then lose entries, or the "all done" step can fire twice, which would post the discussion twice. Second, ImageFileUtils.compressImage names its cache file from the current milliseconds plus the original name plus ".jpg". PhotoPublisher names its files by the current milliseconds alone. The upload address probably depends on the file name, and these differing schemes probably feed into the wrong-address problem. How the address is actually derived still needs a look.

I will mark both callbacks synchronized, so merging and the completion check happen one at a time. I considered a concurrent map instead, but that only protects the map. The completion decision reads the map and the progress state together, so the whole callback has to be atomic. For compressImage I will name the target by the current milliseconds, as PhotoPublisher does. I will say so in its comment, so the two do not drift apart again.

The edge case I worry about is two compressions within the same millisecond. Same-millisecond names would collide and overwrite each other in the compress directory. I need to check whether that can happen when three pictures are compressed back to back. The test has to show that each post's long picture keeps its own address. Failed uploads also still go through onUploadFail and report progress based only on the successes counted so far. That path must keep working while synchronized.

The test becomes a loop over two posts on the same activity. The first tall picture is 600 wide and 3000 high, the second 500 wide and 2600 high. Both are sampled by 4 to fit 1280, giving 150 and 125 wide. For each post I keep the existing checks. I also check that the content appears exactly once in the returned list JSON, and that the long picture's width equals its original width divided by four. After both posts I read the list again and take the second entry, which is the first post. I assert that one of its pictures is still 150 wide. That proves the second upload did not overwrite or replace it.

Other tests change alongside this work, in the shop cart and HTTP request tests. They are separate from this fix and need no reasoning here.